On the screen page, pressing reset while no filter pop-up is open clears the filters and brings back the full wine list. But reopening the aroma filter still shows the aroma picked earlier as selected. The pop-up should show nothing selected after a reset, so that what users see matches the filters that actually apply.

When no pop-up is open, the reset branch in ScreenActivity empties priceNumber and scoreNumber, clears odorId, packagesId and city, and then calls notifyDataSetChanged on screenTitleAdapter. It leaves useNumber, odorNumber and packagesNumber untouched. These look like the remembered tag positions for each pop-up, so the TagFlowLayout probably re-marks the old tag when it is rebuilt, even though odorId is already empty. I will set all three to -1 in the same branch. I still need to check that -1 is the "nothing chosen" value the adapters expect and that it matches how the fields start. Resetting the remembered index where the other filter state is cleared is simpler than having each pop-up compare its index against the cleared ids.

The existing test applies a price range and an aroma and checks the matching ids. I will extend it and rename it to say the filters hold "until reset". It first dismisses activity.window so that btnReset takes the no-pop-up branch, then clicks reset and waits for the adapter to hold 10 wines again. Next it clicks title row 4, which is the aroma row, and asserts that the selected list of flow_search in the window's content view is empty.